User comments in the local database are declared with an integer column type even though they hold free text, which misdescribes the data. Separately, clearing the database directory can crash when the directory listing returns nothing. Both table definitions should declare comments as text, and clearing should not fail.

Two CREATE TABLE strings in DBHandler declare the comment column as INTEGER. One is the table with user_id, user_value_id, company_id, kpi_date and image_path. The other is keyed by comment_id and holds file_name, created_date and user_first_name. Comments are user-written text. SQLite's type affinity will probably still store the strings, but an INTEGER affinity can coerce numeric-looking input such as "007", which would then read back changed. The declaration should be TEXT in both places. The change only affects fresh installs, so existing databases keep the old declaration unless onUpgrade recreates the tables or the version is bumped. I still need to look at how upgrades are handled.

The cleanup routine walks the DATABASE_FILE_PATH directory with file.list(). That call can return null on an I/O error even when isDirectory() is true, and the loop then throws a NullPointerException on children.length. Adding a null check to the loop condition is the smallest fix that keeps the loop as it is. Tests should confirm that a numeric-looking comment like "007" survives a round trip, and that clearing a directory whose listing returns null does not throw.